Several classes have moved to new packages, and this file still imports them from their old locations. Those are PollVoteViewModel, FileListAdapter, SharedLink, MentionViewModel and ReplyViewModel. Until the imports point at the new packages, the file will not compile against the relocated classes. It needs to resolve each of them at its current home, with no change in behaviour.

Right now the file imports PollVoteViewModel from feedlink, FileListAdapter from fileadapter, SharedLink from links, MentionViewModel from mention and ReplyViewModel from replyvm. Those classes now live in polls, app.folder.ui, app.api.response3, mention.viewmodel and app.reply. The relocation happens across the project; another fragment also switches to mention.viewmodel.MentionViewModel and to app.fragment.callbacks.FunctionObserver. I only repoint the import statements. Code that uses these names stays as it is, because the simple class names are unchanged.

Some neighbours still import from the old packages: LinkPreviewViewModel stays in feedlink, UploadAttachmentViewModel and MentionAsyncTask stay in mention, and the other replyvm view models keep their imports. I shouldn't assume those moved too; I should check each one rather than guess. Wildcard imports or type aliases could hide the move, but explicit imports match the file's existing style. I still need to check whether any other file imports the old paths. A successful compile of this module is the real test, and the feed screens that use these view models should behave as they did before.